Observer dispatchers outside FragmentRewardEarnMore that hold a reference to the fragment cannot reach its handling for the earn-more category list or the rewards response. Those dispatchers need to run exactly the same handling as the fragment's own observers, so that behaviour does not drift between the two paths.

The fragment already has handleRewardCategories and handleRewardsResponse, and its own observers use them. A dispatcher that only holds a FragmentRewardEarnMore reference has nothing to call. The activity in the related work moved its observer bodies into companion functions that take the activity, so I will follow that pattern. I will add a companion object with onEarnMoreList and onRewardsResponse. Each takes the fragment and forwards to the existing handler instead of copying its logic. That keeps a single code path.

The dispatcher hands over an untyped ArrayList<*>?. I will cast it to ArrayList<RewardCategories>? and suppress the unchecked warning. A null list passes straight through to the handler. The ResponseWrapper<*>? goes through unchanged. The dispatchers themselves probably still need a look to make sure they pass these types. A test should check that each entry point gives the same result as the fragment's own observer for the same input, including when the input is null.